The two audit-delegation overrides in WebUIXRefServiceImpl use misleading parameter names. Both call the relationship or participant "be", and both call the list "fields" when it is apparently a list of SQL statements. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

modifyAssRelAudit takes a Relationship and modifyPartAudit takes a Participant, yet both name that argument "be". That name is unclear and probably left over from a more generic entity signature. Both name the ArrayList "fields". Each method only forwards its two arguments unchanged to the matching method on xrefJdbc. I'll rename the entity to "rel" and "part" and the list to "sql", which is probably what it holds: audit statements built for the JDBC layer. I still need to check the base class and the xrefJdbc implementations to confirm "sql" fits. If their parameters use other names, aligning them would be worth doing too, but that is optional.

Parameter names are not part of a Java method's signature. The @Override methods and every caller keep compiling and behave the same, so nothing else has to change. I'll leave the raw ArrayList type alone, since tightening the generics would touch the overridden signatures. A test has little to pin down beyond one thing: each method passes the same objects through to xrefJdbc.